The web resource cache currently loads its downloaded package from a fixed folder on shared external storage. That location depends on the SD card being present and accessible, and other apps can see it. The cached config and resources should live in the app's own private storage, so the cache works without external storage access.

Right now readCacheFromFile builds its directory from Utils.getSdcardPath() plus "/XAlien/appdata/webcache", then looks for cacheConfig.json there. If that fails, the three callers fall back to readCacheFromAsset(context): the lazy load when mWebResourceCache is empty, getPackageVersion, and the reload that clears the map. So the cache ties itself to external storage and a hard-coded vendor folder. I want the directory to come from the app's private area instead. context.getDir("webcache", Context.MODE_PRIVATE) creates the folder if needed and returns it, and every caller already has a Context in hand. The cleanest route is to pass context into readCacheFromFile rather than keep a static reference. Once that's done, the Utils import is unused here and can go.

One consequence is that anything that writes or downloads the cache into the old SD card path probably has to point at the same private directory. Otherwise readCacheFromFile will always miss and fall back to assets. That code still needs a look. A test should check two things. With no cacheConfig.json in the private webcache dir, the loader falls back to assets. With a valid file placed there, getPackageVersion reflects it.